This Compose lambda still points at a segmented-button helper, an index-overflow helper and a state field that the surrounding refactor has renamed or relocated. The tab row and the progress indicator need to use the current names so the screen builds again and behaves exactly as before.

Today the lambda walks the tab list with a running index. If the index goes negative, it calls CollectionsHelper.throwIndexOverflow, followed by a throw null. Each TabItem is then rendered through KisiSegmentedButtonKt.KisiSegmentedButton, passing the tab scope, selected flag, index, size, title, the remembered callback, the composer and intValue & 0xe. Further down, the progress is picked from state.submitButtonState.ordinal(). Ordinal 0 gives ENABLED, 1 gives DISABLED and 2 gives ONGOING, and anything else goes to Preconditions2.fail. Other files are changing at the same time, so these references no longer line up. I point the overflow check at kotlin.collections.CollectionsKt.throwIndexOverflow, the tab rendering at AudioHelper.segmentedItem, and the ordinal at state.sharingState.

I keep the argument list, the 0xe mask and the branch structure untouched, so only the call targets change. I still need to check that segmentedItem takes the same parameter order. I also need to check that sharingState's enum declares its constants in the same order. If it does not, the ordinal mapping would quietly pick the wrong Progress. A test should pin tab selection and index passing, and map each sharingState value to its expected Progress.